The sensor classes in app.sensors, EdaBvpSensor among them, still import SensorClass and SensorKind from model, SensorDescriptor from device, and the null checks from checks.Assertions. These should point at their current homes so the sensor code builds against the packages the project now uses.

EdaBvpSensor imports SensorClass and SensorKind from model, SensorDescriptor from device, and calls Assertions.checkNotNullParameter(dest, "dest") at the top of writeToParcel before writing highCutFreq, lowCutFreq, currentGain and the rest. The types now belong in sensortypes and sensorinfo. For the null check I switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same (value, name) shape. I'm not writing a local helper when the runtime already supplies one. The rest of the method, including the field order that EdaBvpSensorCreator depends on, stays as it is.

The same swap has to happen in every sibling sensor (Acc, Ansa, Ecg, Default) and in each creator. The creators also call checkNotNull on the uid array, so that call moves to Intrinsics as well. Other files probably still reference the old packages and need a search. A parcel round-trip test per sensor should confirm the fields come back identical, and that a null dest still throws.